When someone opens the phone's backup download before the TV has ever saved a backup, the request fails with no useful explanation. The phone should instead get a 400 reply with a plain message saying there is no backup yet and when the TV makes one.

Today readLatestBackup in BackupManager takes listBackups().first(), so with no readable backup it throws NoSuchElementException. The phone pairing reply probably doesn't map that to anything helpful, so the download ends in an unexplained failure. The pairing code already answers a restore file the TV cannot read with 400 and the reason, and I think that path is driven by ExpectedException. So the cleanest fix is to use firstOrNull and throw ExpectedException with the message "No backup yet. Your TV saves one a day once you've added a playlist." That reuses the existing 400 path rather than adding a special empty-list check in PhonePairing.answer.

I'll update the comment on answer and the one in readLatestBackup to match. I should still check that answer really turns ExpectedException from the download route into a 400 with the message as the body. A test in PhonePairingTest should open Settings, Backups on a fresh TV with no playlists, request address + "backup", and check both the 400 status and the exact body text.